JavascriptRunner, the coroutine body that runs each emitted script in the current WebView, imports Unit, Continuation, SuspendLambda and CoroutineSingletons from packages that are not the Kotlin standard library. It should build against the real Kotlin coroutine and runtime types, like the other suspend-lambda classes, so it links and runs.

Today JavascriptRunner pulls Unit from base, Continuation from continuation, SuspendLambda from coroutinelambda and CoroutineSingletons from suspension. Only Function2 already comes from kotlin.jvm.functions. Those other packages are probably not the real Kotlin types. If so, the class would not interoperate with the coroutine machinery that calls it. Its COROUTINE_SUSPENDED checks and Unit returns would then not match what callers compare against. The fix is to point each import at its Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm also writing Function2 as Function2<Object, Object, Object> instead of the raw type. This matches the same treatment in the sibling classes, such as TimelineIndexSinkLambda and EmitRefreshSignal, and it avoids raw-type warnings. The fields and the body stay as they are. I still need to check that the invoke and create signatures compile against the generic interface. A test should confirm that collecting a script flow runs each emitted string once in the current WebView and that invokeSuspend returns kotlin.Unit.INSTANCE.